The coroutine scope helpers in this file use their own project-local types for scopes, jobs, dispatchers and the scope coroutine. Some have unclear names, such as ClickThrottle.startBlock and AdError2.createJob. Callers that hold ordinary kotlinx.coroutines objects cannot pass them in, and what they get back is not a standard CoroutineScope.

The helpers should accept and return the library's own types: CoroutineScope, Job, the Dispatchers, and the library's context scope. Their behaviour should stay the same:

- Each default scope is independent and runs on the main dispatcher.
- A context without a job counts as active.
- A job is added only when the context has none.

Today createDefaultScope gets a root job from AppUtils.createEmptyHolder() and combines it with MainDispatcherProvider.dispatcher. It wraps the result in a ContextScopeHolder. coroutineScope builds a ScopeCoroutineImpl and hands it to ClickThrottle.startBlock. isScopeActive looks up JobElement.Key.INSTANCE, and createScope adds AdError2.createJob() when no job is present. None of these types are the library's own, so every caller and neighbour has to speak this parallel vocabulary. Several of the names say nothing about what they do. Neighbouring code is moving the same way: ContinuationResumer now holds a CancellableContinuationImpl and reads the job state through CompletedExceptionally and JobSupportKt.unboxState. Keeping this file on the local types would leave a mismatch between the two.

I want the helpers to speak kotlinx.coroutines directly, with no behaviour change. createDefaultScope will combine the root job with Dispatchers.getMain() and return a ContextScope. The root job is now typed as JobImpl, so I need to check that AppUtils.createEmptyHolder() really returns one. The local that reads Dispatchers.getDefault() is never used, just like the old DispatcherProvider.dispatcher read. I keep it for now, since dropping it is a separate cleanup. The redundant keyIndex local in isScopeActive can go, because Job.Key replaces the JobElement lookup. I considered keeping thin local wrappers around the library types, but that only moves the indirection somewhere else.

The subtle spot is ScopeCoroutine. The old ScopeCoroutineImpl took the completion first and the context second. The library constructor takes the context first and the continuation second, so the order has to flip. startUndispatchedOrReturn takes the coroutine as both receiver and scope, which matches the old call shape. The result may still be COROUTINE_SUSPENDED, and the ternary returns result on both branches, so the value passes through unchanged. For createScope, JobKt.Job(null) gives a fresh job with no parent. That matches "adds a fresh job when the context has none." A context that already carries a job keeps it untouched.

Other work follows from this. Every caller that passed a CoroutineContextOwner or received a ContextScopeHolder has to move to CoroutineScope or ContextScope. Any block passed to coroutineScope must now be typed against CoroutineScope. Whatever still depends on ClickThrottle.startBlock, AdError2.createJob, JobElement or the dispatcher providers needs a look to decide whether it goes too. The new BaseModel and CancelHandler bases exist because Java cannot extend the library's node classes, so callers may need adjusting to them.

A test should check these behaviours:

- Two calls to createDefaultScope give distinct jobs, and each context carries the main dispatcher.
- isScopeActive is true for a context with no job, true for a live job, and false once that job is cancelled.
- createScope leaves an existing job in place and adds one only when missing.
- coroutineScope returns the block's value when the block completes without suspending, and reports suspension correctly when it does suspend.